The playback progress poller depends on the project's MathUtils helper only to clamp a single fraction into 0..1. We want it to stop depending on that utility and use the standard library instead. Reported progress must stay the same, including clamping to the 0 to 1 range.

Right now playbackProgressPoller divides player.currentPosition by duration. It does this only when duration is positive and not the unset sentinel -9223372036854775807L. It then passes the result through MathUtils.clamp with bounds 0f and 1f before invoking the progress callback. That one call is the only reason the file imports app.util.MathUtils. Kotlin's coerceIn on Float does the same clamping, so I can drop the import and the dependency along with it. I'm not adding a local helper, because a one-off wrapper would only duplicate what the standard library already gives.

The edge cases stay as they are. A position briefly past the duration still reports 1f, and a negative position still reports 0f. The duration guard is unchanged, so there is no division by zero. Other usages of MathUtils may be changing elsewhere, and that still needs a look. A test should check that 1500 ms of 6000 ms reports 0.25 and that positions out of range are clamped.